The preference and purchase API that MainViewModel uses has names that say nothing about what they do. The no-ads flag comes from `toolStore`, sound from `paintStore`, the dialog countdown from `paintModeStore` and the "dialog already shown" flag from `drawModeStore`. Purchases are recorded through `awaitUnitTask`, and the public countdown method is called "increase" although it lowers the value. This makes the purchase-dialog logic hard to follow and easy to break. All of these should be named after the setting they read or write, with no change in behaviour.

MainViewModel starts one collector per purchase product in its init block. When a product emits `true`, it calls `repository.awaitUnitTask()` and/or `awaitUnitTaskAlt()`. In the repository these simply forward to `storage.setNoAdsPurchased()` and `storage.setPicturesUnlockPurchased()`. The same mismatch runs through the rest of the file. `toolStore` feeds `noAds`, `paintStore` feeds `soundActive` and `settingsStore` is the first-open flag. `paintModeStore` is the countdown before the no-ads dialog, and `drawModeStore` says whether that dialog has already been shown. `runPictureTaskAt` writes `countDownBeforeNoAdsDialogKey`, and `updateAutoSaveFlag` writes `purchaseNoAdsDialogShownKey`. The local variables follow suit: `lastMode`, `drawModeAlreadyActive` and `currentPriority` all hold the countdown or the shown flag.

The cause is only naming, but it does harm. The comment "shown only once paintModeStore has reached zero" only makes sense if you already know what `paintModeStore` holds. `increaseCountDownBeforeShowingPurchaseNoAdsDialog` pre-decrements the stored value, so a value of 3 becomes 2. Anyone reading the name would expect the opposite. The repository's other setters have the same problem: `updateIndexTask` writes the session count, and `updateLayerTask` writes the inter-ad unique count.

I will rename everything in place so each name matches the storage key or storage method it wraps. Where the storage layer already has a good name, such as `setNoAdsPurchased`, the repository method takes that name. I considered keeping the old names as deprecated aliases, but that would leave two names for every setting, and these are internal APIs. A direct rename is mechanical and leaves one name per thing. The public countdown method becomes "decrease", so its callers, probably in the UI layer, still need a look.

Nothing about behaviour may move, so I have to keep the ordering and the edge cases exactly as they are. In the dialog collector, the shown flag is reset to false and the countdown set to 3 before the countdown flow is first collected. The first-value-then-`cancel()` pattern must stay as it is. Its inner `cancel()` ends only the inner launch, and its final `cancel()` ends the enclosing launch so the no-ads flow is read once. If the countdown flow completes without emitting, `Int.MAX_VALUE - 1` is still written. If the first-open flow completes without emitting, that still counts as a first open. A `false` purchase emission still leaves state untouched. The dialog is still skipped when the countdown is above zero, when it has already been shown, or when everything is unlocked.

The renamed flows and setters are used in other places too. `DrawModeViewModel`, `PaintModeViewModel`, `FireworksModeViewModel`, `GalleryPictureViewModel`, `GalleryViewModel` and `ComplexPictureSelectionMenuViewModel` all collect the no-ads and sound flows, and the last one also collects the pictures-unlocked flow. On the storage side, `saveItem` and `getSavedItems` get names that say they deal with pictures. `skinsRepository.saveFlag` becomes a name about the skin changing in the current session. Comments that mention the old names must change with them.

Tests should pin down the behaviour and not the names. A `true` purchase emission should record the flags and set `noAds`, and a `false` one should do nothing. A `false` from the no-ads flow should still clear `noAds`. Decreasing the countdown should write the stored value minus one. The dialog should appear only at zero or below, when it has not already been shown and not everything is unlocked, and showing it should mark it shown. On first open the first-open flag should be cleared and no dialog shown. Fakes of the repository flows should make all of this straightforward to drive.